The override of onStartupSyncSuccessful in the Coop application handler names its boolean parameter `intent`. That name says nothing about what the flag means, and it reads confusingly next to the local Intent built in the same method. The parameter should carry a name that describes what the flag represents.

Right now onStartupSyncSuccessful takes a boolean called `intent`. When the intro flow is enabled through BIIntroFlowUserPreferences, the method builds an Intent for IntroFlowActivity and ignores the flag. Otherwise it hands the flag straight to super.onStartupSyncSuccessful. The javadoc repeats the `intent` name. So the boolean only means something to the base handler. Calling it `intent` while a local `Intent i` sits a few lines away invites misreading. I'll rename it to userHadSeenOfflineMessage, which says what the flag seems to carry, though I should confirm that against the base class's own parameter name.

This is a rename of one parameter, so behaviour doesn't change. Java overriding ignores parameter names, so no callers or the super signature need to change. The only other places to update are the javadoc mention and the super call. No new test is needed. Existing tests for both branches, intro flow and fallback, should still pass.